Rename the room SDK's inbound packet classes so each name says what the message carries. Today the names mislead. A room text message arrives as a "VoiceFramePacket". The enter-room reply is a "UserStatusPacket". The end-of-talk acknowledgement is a "LogoutPacket". A talker starting and stopping shows up as "RoleChangePacket" and "MuteStatePacket". Voice data is an "AudioPacket", and a short-message invite is a "DataPacket". Anyone reading the dispatch code or the room tests has to decode these names before they can follow the protocol. The wanted result is names that match each message's meaning, with no change to behaviour on the wire.

The room test drives a full session against a scripted peer, alice. After an enter-room request it expects a UserStatusPacket and checks getStatus. A room text shows up as a VoiceFramePacket, and the test reads getSeq and getPayload4 from it. After alice.sendRoomClip it waits for a LogoutPacket. When push-to-talk starts it reads getUserId from a RoleChangePacket. It then sums getFlags over AudioPacket instances until a MuteStatePacket arrives. The invite is read as a DataPacket. None of those names describe the message. The test only makes sense if you already know which protocol reply each class stands for.

The cause is simply bad naming in the inbound message package. The same classes are referenced from the protocol type table in the message package, from the instanceof chain in RoomManager.onEvent, and from the room page test. So the fix has to be a project-wide rename, not a local one. The names I'm using follow the protocol's own request and notify pairs:
- EnterRoomResultPacket
- RoomMessagePacket
- RoomVoiceEndResultPacket
- RoomVoiceBeginNotifyPacket
- RoomVoiceDataPacket
- RoomVoiceEndNotifyPacket
- ShortMessagePacket

The rest of RoomManager's set follows the same rule: LeaveRoomResultPacket, KickedPacket, ShutUpPacket, RoomRecordPacket, RoomSendResultPacket and RoomVoiceBeginResultPacket. I'm not adding aliases, such as thin subclasses or keeping the old names next to new ones. RoomManager dispatches with instanceof, and the peer's expect is keyed by class. Two names for one message would make that matching ambiguous and keep the confusion alive. One class per message, renamed everywhere, is cleaner.

I'm deliberately leaving the accessors alone: getPayload4, getType5, getPayload6, getFlags, getSeq. Their names are unclear too, but renaming them widens the change. I'd rather do one thing per step, so the test calls stay as they are apart from the cast and expected class.

One trap in this file is the assertion on alice.streamLastChunks(first, second). It compares against a literal string of class simple names, separated by spaces and ending in a trailing space. A compile-driven rename won't catch it. I have to rewrite it by hand to "RoomVoiceDataPacket RoomVoiceEndNotifyPacket RoomVoiceBeginNotifyPacket RoomVoiceDataPacket RoomVoiceEndNotifyPacket ", keeping the same order and the trailing space. Any other test or log that prints class names probably needs the same check, and that still needs a look across the project.

The enter-room read also has to move to EnterRoomResultPacket in this test. RoomManager's instanceof branch for the enter-room reply still calls getStatus and getUserId. Whatever the peer sends for C2U_REQ_ENTER_ROOM has to resolve to the renamed class through the protocol table. The loop that sums frames must stop on the renamed end-notify class and cast the others to the renamed data class. Otherwise it would either run past the end or throw a ClassCastException.

Once renamed, the test should pin down the same sequence it checks now, with the new names: a zero status on entering, the text payload and the sender's session id, the voice-end result after alice's clip, the begin notification carrying the client's session id, more than 50 frames before the end notify, a cursor count of 4, the invite typed as EMT_NOTIFY with the room id and name as its header fields, and the exact chunk order when two voice queues run back to back. Since nothing on the wire changes, every value assertion stays as it is. Only the types and the one name string move.